In ShareEnterItemView, and in other custom views, adapters and popups, view lookups still cast the result of findViewById to ImageView or TextView. Modern tooling flags these casts as redundant. They add noise and should go, with no change in behaviour.

In ShareEnterItemView's constructor, after the TypedArray is recycled, the code looks up the icon ImageView and the text TextView with explicit casts. It then sets the drawable, falling back to ic_share_circle when no icon attribute is set, and sets the text. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and the lint tooling marks them. I drop the casts and keep the declared local types so inference has a target. The fallback drawable and the setText call stay exactly as they are.

The same cleanup applies across the other view classes, view holders and popups that follow this pattern. Helpers such as findClickableView probably return a plain View, so those casts stay unless the helper is generic. A failed lookup still returns null as before. The chance of a type mismatch moves from an explicit cast to an implicit one, so a mismatch surfaces the same way at runtime. No new tests are needed; a build with lint is enough to confirm the warnings are gone.